On the search screen, tapping a hot-search suggestion shows its results. But scrolling to the bottom then loads further pages for the previously searched keyword, not for the suggestion, so the list gets mixed results. Load-more should continue the search that is on screen.

The hot-search click handler resets `page` to 1, puts the suggestion's content into `etInput` and calls `mViewModel.search(hotSearchBean.content, page)`. It never updates `keyword`. The load-more listener increments `page` and searches with `keyword`. So after a suggestion tap, later pages come from whatever was last submitted from the input field, or from an empty keyword if nothing was. The fix is to assign `keyword` from the suggestion alongside the page reset. That way every search entry point records the term it searched. I'm not relying on reading `etInput` back inside the load-more listener, because the user may edit the field without submitting. I'll reword the listener comment to say "last searched" instead of "last submitted from the input". A test should tap a suggestion, trigger load-more, and check that page 2 is requested with the suggestion's text.

Separately, the content adapter now exposes `theaterInfo` as a property, so `setTheaterInfo(8)` becomes an assignment of 8. `TheaterActivity` needs the same update, and so do its sort and category adapters' `onItemSelectedListener`. Other callers of these adapters probably need checking too.